When the system recreates the accelerate cross-chain payment dialog, for example after a configuration change or process death, it comes back with empty callbacks. Tapping its buttons then does nothing, which leaves a broken dialog on screen. A recreated instance should close itself rather than stay visible.

PayAccelerateCrossDialogFragment takes two callbacks in its primary constructor, including clickSettingFun. Its no-arg constructor passes empty lambdas so the framework can instantiate it when restoring state. Those lambdas do nothing, so a restored dialog looks normal, but its actions go nowhere and the caller never hears about them. The callbacks cannot be put back from the saved state, because they are closures owned by whoever opened the dialog. I think the most honest behavior is to dismiss the restored instance.

I plan to add a private flag, recreated, set only in the no-arg constructor's body. The primary constructor used by normal callers leaves it false. In initView I check the flag first and call dismiss() before reading any arguments, so the serializable lookups never run on a stale instance. I also want to confirm the property initializer does not reset the flag after the secondary constructor sets it. A test should recreate the fragment and assert it dismisses, and it should check that normal creation still shows the dialog.